The QR check-in screen drives the barcode detector and camera through classes and members with unclear, single-letter names. A magic number picks the QR format, another picks the camera, and a bare field holds the scanned text. It is hard to read and hard to maintain. It also cannot be tested properly: a test cannot show the detector a code the way a real camera frame would arrive. The screen should use the vision library's public barcode and camera API under its documented names. Scanning, check-in posting and camera shutdown must behave exactly as they do now.

Right now the fragment builds its detector with a builder called `a(256)`, where only a comment says that 256 means QR codes. It then calls `a()` to build. Inside `surfaceCreated` it makes a camera-source builder and sets the preview size from the display metrics, then `a(true)` and `a(0)`. It builds and starts the source on the surface holder through more methods named `a`. The scanned text is read from a field `d` on each barcode, the processor's two callbacks are both named `a`, and `a()` and `b()` on the source mean release and stop. The logic is sound, but nothing in it tells a reader what each call does.

The fix is to name everything through the public vision types: `BarcodeDetector` and its `Builder` with `setBarcodeFormats(Barcode.QR_CODE)`, and `CameraSource.Builder` with `setRequestedPreviewSize`, `setAutoFocusEnabled(true)` and `setFacing(CameraSource.CAMERA_FACING_BACK)`. After that come `start`, `release` and `stop`. The processor becomes a `Detector.Processor<Barcode>` with `release` and `receiveDetections`, and it reads `getDetectedItems()`. The regex matchers take `displayValue`. Each mapping has to keep the meaning the current call has. The comment ties 256 to QR codes, and the facing value 0 should be the back camera. The barcode field read now is the text the regexes parse, so `displayValue` fits. I want to keep the mapping one-for-one and not reshape the flow while I'm at it. A wider rewrite, or a move to a different scanning library, would mix a renaming with behaviour changes and make any regression hard to trace.

I also keep the edge handling as it is. `cameraSource` is assigned only after `start` succeeds. `surfaceDestroyed` still checks it for null before `release`. The stop after a successful scan stays inside the existing `NullPointerException` catch, so a view or camera already torn down is tolerated. The permission check before building the camera source does not change. The preview size still comes from `Resources.getSystem()` display metrics. The seven pattern matchers stay the same apart from where they read the text.

The fields `barcodeDetector` and `cameraSource` stay package-visible with their new types. The test reaches into `barcodeDetector`, so that visibility matters. Any other code that touched these fields under their old types also needs a look. The build probably needs the vision library as a real compile dependency, and I should confirm that.

For the test, there is no real camera or Play services decoder under Robolectric. Calling `detect` directly with a string is no longer possible, and it never went through the processor anyway. The better route is to shadow `BarcodeDetector.detect` so that it returns a single `Barcode` whose `displayValue` is whatever code the test is "showing". The test then pushes a tiny bitmap `Frame` through `receiveFrame`, which runs detection and hands the result to the processor, the same path a camera frame takes. Starting the `CameraSource` in `surfaceCreated` probably needs at least one registered camera, so the test adds camera info through `ShadowCamera` before the surface is created.

The test should pin down that scanning the current code posts exactly one more check-in for that user code. Before the server answers, the camera view must still be shown and no dialog raised. Once the answer arrives, the scanning line and camera view are hidden and the source is stopped. The other check-in scenarios in the same test class should move to the same scan helper so they exercise the processor path too.